On the student detail screen used to update a boarding point, the home address appears under the boarding-point pin and the boarding address under the home pin. The "boarding point is the home" box is also inverted: ticking it shows the boarding heading, pin, address and divider, and unticking hides them. Parents see the wrong address in each place, and the section appears exactly when it should not. Each address should sit under its own pin, and the boarding section should show only while the box is unticked.

In the block guarded by dirty flag 0x28, the binding writes the drop-off address (studentDropOffInfoGetDroppiontAddress) into pickLocationText and the pick address into dropLocationText. The field names in this binding cross over: dropLocationText is the text under the home pin, and pickLocationText is the text under the boarding pin. So each text view should get the address whose name matches its own: the pick address goes into pickLocationText and the drop-off address into dropLocationText. I'm fixing this in the binding rather than renaming the views. A rename would spread into the layout and every caller, and the new test already notes the crossed names. In the 0x31 block, pickLocationText, pickHeader, dropButton and dividerView are visible when modelCheckedGetValue is true. A ticked box means the boarding point is the home, so there is no separate boarding point to show. Those four views should take the negated value instead.

The checkbox sync stays as it is. enabledCheck is still set to modelCheckedGetValue only when it differs, so I don't loop through the listener. pickLayout and dropLayout keep their isPickStop and isDropStop visibility. The test should pin down the home address under the home pin. It should check that the box is ticked exactly when there is no boarding point. It should check that the boarding heading, pin and text are shown only when there is one, with the boarding address in that text.